The concentration-training game code refers to libGDX and Box2D through short, unclear names such as b_2, m, a_2, g_2 and d_2, and through one-letter field and method calls. The names do not match the library's public API, so the code is very hard to read or check against the documentation, and it probably does not build against the standard libGDX artifacts. I want the Ball model, and the other game classes that share this problem, to use the library's real class, field and method names. The game must behave exactly as it does now.

Ball is a scene2d actor backed by a Box2D body. Its constructor loads three textures. It builds a dynamic body with a random position, a random angle, a fixed starting velocity and no gravity, and it attaches a circle fixture. isPointOnBall hit-tests the body's fixtures. The static removeBallsFromStageAndWorld takes Balls off the stage and destroys their bodies. draw picks the gray, green or red texture from the isGreen, isHidden and isWrong flags. All of this works through identifiers like b_2 for the actor base, m for textures, a_2 for the body definition and g_2 for the fixture definition. Calls are written as bodyDef.b.d, fixtureDef.c, body.a(...) and batch.a(...), so you cannot tell what anything is without guessing.

The fix is to map each opaque name onto the libGDX type or member it stands for, using the surrounding code to confirm each mapping. b_2 is Actor, because draw(batch, parentAlpha) is overridden and the stage holds these objects. m is Texture, built from a sprite path. a_2 is BodyDef with the DynamicBody type. The awake flag, position.x and position.y, angle, and linearVelocity.set(2000, 2000) follow from the values assigned to them. On g_2 the fields are shape, density, friction, isSensor and restitution, set to the circle, BALL_RADIUS, 0, false and 0.6f. The World and Body calls become createBody, setUserData, setGravityScale, createFixture, getFixtureList, getPosition and destroyBody. The random ranges become MathUtils.random against Gdx.graphics.getWidth() and getHeight(), and stage child access goes through getActors(). The doc comment on BALL_RADIUS says "fixture field d", which now has to read "density".

I could keep the unclear names and add comments explaining each one. But that leaves code that does not line up with the library's public API, and every future edit needs the same mapping again. Using the real names removes the problem at its source.

The main risk is a wrong mapping that still compiles. The fixture fields are the place to be careful. Setting restitution where friction belongs, or density where restitution belongs, would quietly change the physics. The same goes for swapping x and y in the spawn ranges, or swapping width and height in them. I check each assignment against what its value plausibly means: a 0.6 bounce, zero friction, and a density equal to the radius as the existing comment states. This pass changes no logic. The backward loop in removeBallsFromStageAndWorld, the draw branching, and the explicit null cast in setUserData all keep their current form.

The same renaming has to happen in the files that work with Ball. Ground uses BodyDef, ChainShape.createChain with Vector2 and Gdx.graphics. GameCollision becomes a ContactListener over Sound, Contact.getFixtureA/B and getBody. GameScreen needs Gdx.audio, Gdx.files, Gdx.input, setToOrtho, unproject, addActor and the stage actor list. GameScreen's database reference also has to point at AppDatabase with insert and close. Whatever other classes share these names still need a look, so that the whole package builds against one consistent API.

A test should pin down Ball's body setup after construction. It should check a dynamic body with gravity scale 0, a linear velocity of (2000, 2000), and a position inside the documented ranges. For the fixture it should check a circle of radius BALL_RADIUS with density BALL_RADIUS, friction 0, restitution 0.6 and not a sensor. The user data should be the Ball itself. isPointOnBall should be true at the body centre and false well outside the radius. draw should choose red whenever isWrong is set, green only when the ball is green and not hidden, and gray otherwise.